The request and model classes carry accessors that nothing in the app uses: getters on outgoing request objects such as MakePurchaseRequest, and setters on response-only models. This dead code makes the models harder to read and maintain. Trim each class to the accessors that are actually used.

In MakePurchaseRequest, the client code probably only fills in the request and hands it to a serializer. Nothing reads it back. So getAdultQuantity, getChildQuantity and getPurchaserGuestId are unused. Response models like Message or Channel are the mirror case: they are filled from server data and read by the UI, so their setters are probably unused. I am removing only the unused side of each pair. The fields and the setters that callers depend on stay.

The main risk is serialization. If the JSON library works through getters or bean introspection rather than fields, dropping a getter could silently drop that field from the request body. I still need to check which serializer is in use and how it is configured. I also need to search for any callers, tests or reflection code that use these accessors. A test should serialize a MakePurchaseRequest and confirm that AdultQuantity, ChildQuantity, Guests and PurchaserGuestId still appear.